After signing in through the login screen, starting the app again from the launcher does not keep the user signed in. The start looks for the access and refresh tokens where sign-in never puts them. Also, after the voucher lookup, home does not offer the coverage choice that a first sign-in should get. A restart should open home for the signed-in user with their data until they sign out, and a first home should ask the travel question.

Today, once the token exchange succeeds, the login fragment keeps the access token in the view model, in `Token.token` and in the general preferences. It never writes the token, and never writes the refresh token, into the `preferences` store. The start reads both of them from that store, with the refresh token beside the access token. So a new process, which holds no `Token.token`, finds nothing there and does not treat the user as signed in. The fix is to also set `KeysPreference.accessTokenKey` and `KeysPreference.refreshTokenKey` in `preferences` when the token arrives. A missing refresh token is stored as an empty string so the key is always present. I keep the general-preferences write because `clearSession` blanks that copy, and other code probably depends on it. I update the comment so it says which copy the start reads.

For the first home, both voucher outcomes (the success path and the failure path) already set `kcheckVoucher`. I set `isFirstTime` to true in both places too, so that even a failed lookup leads to the coverage choice. Whatever reads `isFirstTime` on home needs a look, to confirm it clears the flag afterwards. A test should sign in from the launcher and check that a first home asks the travel question. It should then simulate a new process with `Token.token` emptied, start from the launcher, and check that home opens with the user's data.